The favorites test's stats-report check is fragile. It assumes the first report sent to the stats endpoint is the one for the switched-away channel, and that the device id is exactly 12 bytes long. Other reports, such as the player's own, can arrive first or come in a different shape. The check should find the right report wherever it lands and work with a device id of any length.

Today the test waits until any report reaches "r.stats.example". It then takes element 0, checks that the length-prefixed name equals "Sport Two", and reads the device id from offset 18 with a fixed length of 12. Two things break this. The player also posts its own reports to the same host, and those carry 2 extra operator bytes, so index 0 may be one of them. And the hard-coded 12 only works if devid happens to be 12 characters long.

Instead I'll read devid from the gateway once and have the await scan every report for one that matches all three conditions. Its total length must be 18 plus the devid length, its name must be "Sport Two", and the bytes from offset 18 must equal devid. The exact length check is what excludes the player's longer reports. I'll add a short comment describing the layout so the offset 18 makes sense to the next reader.